Several Robolectric test classes must each remember to swap the JVM's default uncaught-exception handler for one that only prints errors, so a Firebase background crash does not exit the JVM. This hides real background failures and is easy to forget in new classes. The suite should run cleanly without it.

Today `keepFirebaseFromExiting` sits next to `texts` and `waitFor` and calls `Thread.setDefaultUncaughtExceptionHandler` with a handler that only prints the error. Its comment gives the reason: Firebase Sessions has no binder under Robolectric, and the NullPointerException on its background thread reaches Crashlytics' handler, which exits the JVM when no default handler is set. `ActivityGraphListFragmentTest`, `DailyScheduleActivityTest`, `CompanyViolationActivityTest`, `ViolationDetailDialogTest`, `ActivityGraphDetailsFragmentTest` and `PrivateViolationActivityTest` call it in `startServer` before `StubServer().startForApp()`. `FilterableActivityTest` has a companion object that exists only for this call. The handler is global, so any uncaught exception on a background thread in any test just gets printed.

I want the helper gone, not kept as an option, so no class can quietly depend on it again. That means deleting the function, every call and import, and in `FilterableActivityTest` the whole companion and its `BeforeClass` import. The risk is that Firebase Sessions still starts under Robolectric. Then Crashlytics would exit the JVM mid-suite. I still need to check how Firebase is set up in tests. The check I want is the full suite running in one JVM and finishing, with each class's server still starting and closing.